The volume callback in AudioVolumeHandler is hard to follow because its locals have meaningless names like i2, i3, str and str2. Anyone checking how a speaker's volume ends up keyed in the outgoing map has to decode what each variable holds. I want these locals renamed to say what they carry: the volume, the RTC uid, the mapped uid and the map key. Behaviour must stay exactly the same, so the handler reads like the rest of the code.

Right now the loop over audioVolumeInfoArr skips entries with volume below 1. For the rest it starts the map key at "0". If the uid is non-zero, it looks up the string form of the uid in RtcChannelManager.getUidCache(). When that lookup is empty it calls AlpcNativeBridge.invokeSyncRust with the app key and caches the result, and if the call throws it prints the trace and skips the entry. The resulting key is then put into the HashMap with the volume. The logic is fine. The trouble is that i2, i3, str and str2 hide which value is which, especially the split between the raw uid and the mapped one.

I'm renaming locals only: i2 becomes volume, i3 becomes rtcUid, str becomes uidKey and str2 becomes mappedUid. I keep valueOf and valueOf2 as they are, because valueOf reads well enough as the string uid. I'm not restructuring anything: the continue inside the catch, the cache put after a successful call, the requireNonNull on the key and the order of checks all stay. Mixing a rename with a logic change would make it harder to confirm nothing moved. The existing comments still describe the code correctly, so they stay as well.

Nothing outside this method refers to these locals, so no other code needs to change. A test would check a few cases. A zero-volume entry is left out. A uid of 0 maps to "0". A cached uid is used without calling the bridge. A bridge exception drops only that entry. An all-silent array sends nothing.